The antivirus scan screen fragment is out of step with the app's resource package and antivirus view model. It imports the resource class from the approto package instead of com.weltelio.server.ctssilver, and it reads the clean-risk progress and current-item LiveData in a form the antivirus view model does not offer. It should compile and again show cleaning progress and the item being handled.

Right now AntiVirusScanFragment imports R from com.weltelio.server.ctssilver.approto. It reaches viewModel.cleanRiskPercent and viewModel.cleanRiskItem as fields, calls getValue() on them, and casts the result to MutableLiveData before observing it with ProgressObserver and DispatchingObserver. That treats the fields as holders that wrap a LiveData. The Kotlin AntiVirusViewModel is getting read-only properties over its backing fields (cleanRiskPercent, cleanRiskItem and the others). From Java those are the getters getCleanRiskPercent() and getCleanRiskItem(), and they return the LiveData itself. So I call the getters and observe what they return.

I keep the MutableLiveData cast. mCleanRiskPercent is written with postValue, so the backing object is mutable and the cast holds, although observe only needs LiveData. The R import moves to com.weltelio.server.ctssilver.R, and the sibling screens, AntiVirusListFragment and JSAntiVirusActivity, move to the same package. AntiVirusListFragment's selectVirusList access changes the same way. A test should check that progress values reach percentText and that a value of 100 hands off to the result screen once.